After logging out and logging back in as a different user, the My Account tab and the status bar keep showing the first user's details. The old e-mail, balance and order history stay on screen because the account panel survives across logins. Each new login should refresh My Account with that user's e-mail, balance and history, and the status bar should show the new balance. The end-to-end login test should cover this logout-then-login cycle so the bug cannot quietly come back.

AccountPanel loads AccountInfo from the login reply once, in its setup, and then calls updateAccInfo. History loading is driven by historyChanged. That flag starts true and nothing in the class sets it back, so only the first event 1 or 3 fetches history. After that, history is fetched again only from the pager or the refresh button. The panel is kept across logout and login, so a second login never reloads the account data or the history, and the labels keep the earlier user's values.

Rather than rebuilding the panel on each login, I'll register a RemoteServiceAdapter with RemoteService and override onAfterLogin. It returns early unless RemoteService.isLoggedIn(), which covers the case where a login fails. Otherwise it reloads AccountInfo from getLoginXMLElem(). Then, on the EDT through SwingUtilities.invokeLater, it calls updateAccInfo and requestHistory(1, HISTORY_PAGE_LIMIT). I start at page 1 because the pager may still point to a page from the previous user. I'm probably relying on updateAccInfo to also drive the trafficLbl in the status bar, and the test will confirm that.

In the test I'll add t5 to LoginE2ETest, which runs after the existing ordered steps. It first opens My Account through myDownloadsLnk and checks POOR. Then it logs out and in as USER, and again as POOR, so both directions of switching are covered. A waitForAccount helper reads the user's balance and order count from the catalogue data. It waits until loginEmailLbl, balanceLbl, trafficLbl and the number of rows in the history table's Title column all match. I'll also update the class comment to say there are multiple logouts.